The safety onboarding feature in the menu is still called "TalmeZa" throughout the code: in the row item type, the status card component, the wallet item and card model, the navigation screen, and the click callbacks threaded through the menu and profile screens. The name says nothing about what the feature is. Rename it consistently to "safety onboarding" so the code reads clearly, with no change in behaviour.

Today `MenuItemsContent` matches `RowItem.TalmeZa`, renders `TalmeZaStatusCard` with the fulfilled and total progress, and calls `onTalmeZaClick` when it is tapped. That callback is passed down from `MenuNavGraph`, `SuperAppProfileScreen` and `ProfileSheetContent` through `GeneralMenu`, `MenuSection`, `LoadedMenuContent` and `buildLazyMenuItems`, while `generalBottomSheetNavGraphComposable` takes it and passes it on as `onClickSafeDriving`. The wallet mapper also handles `WalletItem.TalmeZa`, casts the progress to `RowItem.TalmeZa.Progress?`, builds `CardItem.TalmeZaCard`, and targets `SollafenScreen.Menu.TalmeZa`. The user-facing strings already say "safety" (`menu_safety`, `safety_onboaring_description_new`), so only the identifiers are out of step.

I'll rename everything to SafetyOnboarding in one pass: the sealed subtypes, the card composable, the screen destination, and every callback parameter. A partial rename would leave mismatched named arguments that fail to compile. Declarations in files not shown here, such as the sealed classes, the card and the screen, need the same edit. I'll keep the `"MenuTalmeZaProgress"` test tag as it is, because UI tests probably find the card by that string. Since this is a pure rename, a successful compile plus the existing menu and wallet tests, still passing with the unchanged tag, are the check.